When two pushes arrive close together and the first one is still waiting for its large icon to load, the first notification can be posted under the second push's id. It replaces the second notification or gets replaced by it, so one push silently disappears. Each push should always be posted under the id it was given when its notification was built. Separately, a banner style whose text color string cannot be parsed crashes notification building instead of falling back to the layout's default color.

Right now PushManager reserves an id with NOTIFICATION_ID.incrementAndGet() and passes it into createNotification. notifyManager then posts with NOTIFICATION_ID.get(). The existing comment admits that this is only right when no other push has bumped the counter in between. The large icon loads asynchronously and posting waits for it, so the gap is real. A second push incrementing the counter makes the first post under the wrong id, and the two notifications collide. The fix is to carry the reserved id with the builder itself. I hold it in a local variable, pass it to createNotification, and put it in the builder's extras under a key on ObsalioNotificationHelper. notifyManager reads it back from there. Passing the id through every callback into notifyManager would also work, but the icon-loading paths only hand the builder along, so storing it in the extras keeps those signatures as they are. I keep NOTIFICATION_ID.get() as the default value of getInt, so any builder that reaches notifyManager without the extra behaves as it does today. The key constant has to exist on ObsalioNotificationHelper; I still need to check whether it does, and add it if not.

The banner text color is a separate problem. Color.parseColor throws IllegalArgumentException on an unrecognised string, as the comment already notes, but nothing catches it. I wrap that call, log at debug level, and keep the layout's default color.

Tests should cover two pushes where the first icon load finishes after the second push has been reserved, and assert that each push posts under its own id. Another test should use an invalid text color and assert that the notification still builds and posts.